The shared test setup still uses a leftover "p05" label in two places: the system property that turns on Robolectric log output and the Analytics write key. This label ties the tests to a name they no longer use. Both should use a neutral "tests" label, so that enabling logs and reading analytics identifiers is clear and consistent.

Right now prepareApp sends ShadowLog output to System.out only when the "p05.log" system property is set. It also registers an Analytics singleton with the write key "p05-tests". Both are leftover naming. Anyone who wants test logs has to know the odd property name, and the analytics key carries the same stale label. I rename the property to "tests.log" and the key to "tests". The behaviour stays the same: logging is opt-in through a property that only needs to be non-null, and the Analytics setup stays inside runCatching, so it still ignores an instance that is already set.

The property name is read from outside, so any build script, Gradle config or docs that pass -Dp05.log probably need updating too. That still needs a look, because those callers would silently stop getting logs. Only one code file changes with this. A quick check that passing -Dtests.log turns on log output is enough. Nothing else needs a test, since the write key is not asserted anywhere that I rely on.